The item acknowledgement confirm request builds its JSON payload using variables named gson1, jsonObject1 and nameValuePair1. The numeric suffixes suggest siblings that don't exist, and jsonObject1 is a String, not a JSON object. This makes the request-building code harder to read and review. Give these locals descriptive names without changing what gets sent to the server.

Right now the confirm path builds a Gson that serializes only @Expose fields and writes nulls explicitly. It turns itemAckConfirmRequestModel into a string, restores each item's category and destination country from originalItemValues, wraps the JSON in a single "post" form pair, and hands it to ItemAckTaskHelper.confirmCall. Nothing about that behaviour needs to change. The problem is only the naming: jsonObject1 holds serialized text, and the "1" suffixes imply other instances in this block. I'll rename them to gson, requestJson and nameValuePair. The same cleanup of suffixed and placeholder names is going into several other screens.

Before picking gson and nameValuePair, I need to check that neither clashes with another local or a field in the enclosing scope of this method. A shadowed field would compile but could confuse readers, and a duplicate local would not compile at all. The builder options, the "post" key, and the order of operations all stay exactly as they are. A test can pin down that the request list holds exactly one pair named "post" whose value equals the Gson output with expose-only filtering and explicit nulls.